When a batch reaches the probabilistic window join while the opposite state is still empty, the operator returns immediately and silently drops any sync tuples in that batch. Downstream then never receives the sync once both inputs have sent one. Sync tuples should be honoured even when nothing can join.

Right now execOperator checks state.getStateSize() == 0 first and returns 0. It does this before the null or length check and before any per-tuple work. That early exit is correct for joining, because an empty opposite state cannot match anything. But it also skips sync handling, and sync tuples are marked by getMaxTimeStamp() == -1. If a left sync arrives while the right state is empty, it is never counted by processSyncTuple(). So the sync that should go out once both inputs have sent one never does.

I'll keep the early return and skip purging as before. Inside that branch I'll loop over the tuples and call processSyncTuple() for each one with max timestamp -1. The early return comes before the existing null check, so the loop must guard against tuples being null. ChangingWBJoinOperatorImp has the same early return and needs the same fix. A test should enqueue one sync on each input while the state is empty, run the operator, and assert that exactly one tuple is output, with max timestamp -1.